On the company/service-center screen there is a bug when switching back to the stored company. If I pick another company, go back to the company tab and tap the stored company again, the service-center tab keeps showing the other company's centers. Re-selecting the stored company after a different pick should mark it, reset the list and show its own centers, so the user sees the right data.

In setUpCompanyItemClickListener, every tap sets selectedCompany. After that, the rest of the work only runs when the tapped companyId differs from the one in SPBean's PREF_COMPANY. That work marks the row in the adapter, resets paging and the service-center list, sets flag to true and calls serviceCenterTabClick. When the stored company is tapped, the listener only clears flag. So after picking C02 and then going back to C01 (the stored one), the adapter selection, the cleared list and the fetch are all skipped, and the old C02 centers stay on screen. The flag already records that another company was picked, so I can use it. I'll compute isStoredCompany once and take the full path when the company is not the stored one or when flag is set. Afterwards I set flag to !isStoredCompany rather than true, so that returning to the stored company resets it. A repeat tap on the stored company with nothing else picked still only clears flag. The doc comment needs to describe this.

The test should open the screen from Dashboard, wait for two companies, tap C02 and wait for centers. Then it switches to the company tab, taps C01 and goes to the service-center tab. The list should settle on exactly SC01 and SC02.